Nothing currently checks that a multi-word name given at sign-up comes back whole when the account is later fetched. Names like "Ana Maria Lopez" could quietly lose a middle or last word. We want that round trip covered so such a loss gets caught.

The existing tests in AuthManagerImplTest drive AuthManagerImpl against the backend test support through the resource helper and the state LiveData it exposes, such as loginAccountState. Sign-up receives an MGOTTAccount whose name is a single string. Somewhere between the client and the stored account, that name is probably split into first and last parts, or trimmed. Nothing pins down what happens when it has more than two words. I'm not changing production code, only adding a regression test, so the test has to describe the behaviour users expect.

The test registers with a three-word name, because two words could pass even if everything after the second word were dropped. It then logs in and reads the account through AccountRepository.getAccount. It asserts that the name equals exactly "Ana Maria Lopez". Reading the account back through the repository, rather than the sign-up response, proves that the server stored the name, not only that it echoed it.